When a native ad session starts, each verification script resource is handed to the measurement JavaScript inside the session-start call. Today that entry does not describe the vendor at all, so a verification script cannot tell which vendor key, script URL or parameters it was given. Verification for native sessions is therefore effectively blind. A started native session should pass each resource's vendor key, resource URL and verification parameters in a form the script can parse as JSON. A test should prove this.

In a native session, the publisher puts the `VerificationScriptResource` object itself into the JSON that goes with the `startSession(` script. `JSONObject` writes a value that is not a JSON type as that value's `toString()`. `VerificationScriptResource` has getters such as `getVerificationParameters()` but no `toString()` of its own. So what the web view receives is probably the default class-and-hash text, not any vendor data. That is the cause.

I could change the native publisher to build a nested object for each resource. But the publisher already relies on the resource describing itself. Overriding `toString()` on `VerificationScriptResource` keeps the fix in one class and leaves the publisher's wire format alone. The override builds a `JSONObject` with `vendorKey`, `resourceUrl` (from `toExternalForm()`) and `verificationParameters`. Writes go through the existing `com.iab.omid.library.fyber.d.b.a` helper, which probably wraps the checked put. One edge case is a resource created without parameters. There, `verificationParameters` is probably null, and the helper's handling of null still needs a look so the key is either dropped or written cleanly. The URL is assumed non-null. The class needs an `org.json.JSONObject` import.

The test uses a shadowed recording web view and a native session with one resource: "vendor", "https://vendor.example/v.js" and "p=1". It reads the publisher's private `webView` field by reflection and picks the script containing `startSession(`. It then finishes the session and idles the main looper. The test parses the last JSON object argument and checks that its first value is exactly the expected JSON string. That string includes the escaped slashes that `JSONObject` produces, which pins both the field names and the order they are written in.